The shared Robolectric test base keeps its helpers package-private, so only tests in its own package can use them. Tests for the engine library live in another package and need the same app access, looper idling, sound tracking and sound timing. The helpers should be usable from any package.

AppTestBase is a public abstract class, but SOUND_MS, the players list, app(), idle(long) and played(int) have default package access. A subclass outside com.mimenia.educative.musicspeed, such as an engine test in the baselibrary package, can extend the class but cannot reach any of these members. Such a test needs app() to get the GameManager and its level manager, so it cannot compile as things stand. Making these members public would also work, but protected is the narrowest access that serves subclasses. Tests in the same package, like the music rules test, keep working because protected includes package access.

No behaviour changes. The @Before and @After hooks, the sound setup, and the way played(int) maps each player to its resource entry name all stay as they are. No test for the base class itself is needed. The check is that a test in another package that calls app() compiles, and that the existing sound assertions still pass.